The multi-task continuation's run-a-task branch and its record-the-time branch still assume the old shapes of their targets. The task types they reach are being reshaped. The dispatcher has to follow that change so the project still builds and both branches behave as before.

Right now the continuation's branch 1 casts its target to PendingTask and calls execute(), then returns Unit. Branch 5 stores System.nanoTime() into timestamps[0] on a TimestampHolder. The one-element array was probably used as a mutable box. That is redundant, because the holder object is itself mutable, so a plain field fits better. I'm also moving branch 1's target to the Gate type, which provides execute(). I keep the cast-and-call form and change only the type. Each branch keeps its own target class, and the switch on the kind stays as it is.

Edge cases follow from this. Every place that builds the continuation for kind 1 must now pass a Gate, or the cast fails at run time. Everything that reads timestamps[0] must switch to the new field. That still needs a look across the project. The nanoTime comment still holds: the value is only comparable with other nanoTime readings.

A test should check two things. Kind 1 calls execute exactly once and returns Unit. Kind 5 sets the field to a value between two nanoTime readings taken around the call.